The DoubleContentBinder, which renders a two-card article floor on the home page, still calls the view holder through one- and two-letter methods such as b(id) and a(id, value). It also imports StringUtils from the old core util package. The call sites are hard to read, because a(...) means both "set text" and "set click listener" depending on its arguments. Please move this binder onto the holder's descriptively named accessors and the StringUtils in the utils package. The card sizing, the initial invisibility and the per-slot filling must behave exactly as before.

The binder fetches content_layout1 and content_layout2 from the holder, sets each one's height to half the screen width, and makes both INVISIBLE. It then walks the floor items. For index 0 it loads pic and portrait into content_img_iv1 and content_icon_iv1, sets the title and nickname text, attaches ContentLayoutOneClickListener, and makes the first layout VISIBLE. Index 1 does the same into the "2" views with ContentLayoutTwoClickListener. All holder access goes through b(id) for view lookup and an overloaded a(id, x) for text and for click listeners. The reader has to work out which one is meant from the argument type. That ambiguity is the real cost here.

The need is consistency with the holder API, not a behaviour fix. Neighbouring adapters are moving to getView, setText, setOnClickListener, setVisibility, setTag and setImageResource. They are also moving StringUtils from com.dangdang.core.util to com.dangdang.utils. So in this file I swap the import and map each call one to one. b(id) becomes getView(id). a(id, CharSequence) becomes setText. a(id, listener) becomes setOnClickListener. I only have to check that the new StringUtils offers getScreenWidth with the same meaning, since the height calculation depends on it. That probably holds, because it is the same utility moved packages, but it is worth confirming. I could have added local helper wrappers or left the odd names alone, but naming the operation directly at the call site is the clearer and smaller change.

Overload resolution is where this could go wrong. With a(...), a String title went to the text overload and a listener went to the listener overload. Now each call names its intent, and I must make sure no call is mapped to the wrong method. That means nickname and articleTitle go to setText, and the layouts get the listeners. If articleTitle or nickname is null, setText should behave as a(...) did. That likely holds if it is the same method renamed, but it needs a look. The (ImageView) casts on getView stay as they are.

Other callers need the same treatment, and this is not one of the adapters already converted. In ContentLayoutRenderer the title and user text calls are still a(...), and only the view lookups and listeners moved. In CouponProductAdapter, holder.a(true) and one price a(...) remain. Those deserve a follow-up pass, but I keep this file's scope to its own calls. The holder class itself has to expose the named methods. If a(...) is going away, every remaining caller must be migrated before that happens.

A test should bind a floor with two ArticleItems and check the following. Both layouts are half the screen width tall and VISIBLE. Each title and user TextView shows the right item's strings. A tap on each layout fires the matching listener. With a single item, the second layout stays INVISIBLE but keeps its height. Rebinding a recycled holder with one item after two should hide the second card again.